The eSocial contract-change dialog for a collaborator offers a "Gerar Evento" option for 2306, but choosing it does not produce an S-2306 pre-event. This breaks the flow for self-employed collaborators (kind 10), who have no employment bond and need a 2306, not a 2206, when their contract terms change. Selecting the 2306 option and confirming should create exactly one S-2306 pre-event for that collaborator, the same way the 2206 option works for bonded employees.

Right now the dialog's generate method goes through the radio options in order: 2205, then 2206, then the combined 2205+2206. rdbGerar2306 is never checked, so when it is the selected option none of the branches run and nothing reaches the service. gerarEvento2206 builds the request with the collaborator, date, logged user and company, then calls the saneamento colaborador eSocial service with the operation name "gerarEventoAlteracaoContrato2206".

I don't want to write a separate gerarEvento2306, because the request would be identical and only the operation name changes. That is already how 2205 and 2206 relate, as the existing comment says. So I'll add a rdbGerar2306 branch that calls gerarEvento2206, and inside that method pick "gerarEventoAlteracaoContrato2306" when rdbGerar2306 is selected, otherwise the 2206 name. The success message and the exception handling stay as they are. The javadoc should mention the 2306 case. I'm assuming the service accepts a "gerarEventoAlteracaoContrato2306" operation, and I need to check the service side to confirm it exists and writes an EsocPreEvento with type S-2306. The combined 2205+2206 path never has rdbGerar2306 selected, because the options are radio buttons, so it keeps sending the 2206 operation.

The test in FolhaEsocialTelasTest creates a kind-10 collaborator, opens the panel, selects rdbGerar2306, and calls the private gerarEvento by reflection on the UI thread. It then clears the session and queries EsocPreEvento for that collaborator. It should confirm the list of type codes is exactly ["S-2306"]. That proves the event was created and that no S-2206 was created with it.